The spy-detection screen can crash in two cases: when building the native ad loader fails, and when the screen closes while its progress dialog or popup is still on screen. It should never crash from either, and the dialogs and the interstitial ad should go away with the screen.

Right now the native ad setup catches a RemoteException and logs "Failed to build AdLoader.", but it then calls loadAd on adLoader anyway. If the build threw, adLoader is probably still null there and the screen crashes. I'll wrap the load in a null check and skip the ad quietly. The same pattern exists in Home_Activity and Detect_Infrared, so those get the same guard. In onDestroy the service is stopped and instaShown is reset, but progressDialog and instaPopup can still be attached to the dying window, which leaks them. The interstitialAd is also never destroyed.

Before super.onDestroy I'll dismiss progressDialog, dismiss instaPopup only if it isn't null because it may never have been created, and destroy interstitialAd. That assumes progressDialog and interstitialAd are always initialised, which still needs a look. The other ad screens need the same onDestroy cleanup. A test should finish the activity while the popup is showing, and also force the AdLoader build to fail, then check that neither case crashes.